Album grid cells in the photo adapter show stale content when views are recycled. A cell whose loyalty is positive can lose its secret icon, and a cell whose picKey is null keeps the previous photo. Each cell should reflect only its own item.

In getView the holder is reused across positions. When info.loyalty is 0 or less, the code sets holder.secretIcon to GONE. The positive branch only sets the loyalty text and never restores the icon. So once a recycled view has hidden the icon, a later item with positive loyalty shows its number without the icon. The same problem hits the photo. When picKey is non-null, the tag and image are set from the key. When it is null, nothing touches holder.photo, so the old bitmap and tag stay. The comment claims a null picKey loads nothing, which is true, but that leaves the cell showing another item's picture.

I'll make the positive-loyalty branch set the icon VISIBLE explicitly. For a null picKey, I'll clear the tag and call imageLoader.displayImage with a null URL and the same displayOptions. Going through the loader rather than setting the image directly probably also cancels any pending load aimed at that view. What a null URL actually displays depends on displayOptions and still needs a look. I'll update the comment to say a null picKey clears the image.

A test should scroll a list that mixes loyalty values and null and non-null keys. It should check that the icon is visible for every positive loyalty, and that cells with no key show no leftover photo and have a null tag.